On the budget movements screen, the app decides whether the access token needs refreshing by comparing today with the stored token expiry date. This goes wrong in two cases. A token that expired on a past day is sometimes treated as still valid, most often when it expired late last month. When no expiry date is stored at all, the token is not refreshed either. In both cases the movements request goes out with a stale token. The screen should refresh whenever today falls on a later calendar day than the stored expiry, or when no expiry is stored.

Right now onCreate formats today with formatDate and formats the stored expiry (via asDate with DateFormats.DEFAULT) into text too, then uses `today > lastDate` to decide between refreshToken and loading the movements. That is a string comparison. It only follows calendar order if the format runs from year down to day, and the stored dates are probably day-first, so a date late last month can sort after today and never trigger a refresh. When getTokenExpireDate returns null, the safe-call chain plus toString() produces the text "null". A digit-led date is lexically smaller than that, so `today > "null"` is false and the token is skipped exactly when nothing is known about it.

I'll compare real dates instead. I'll truncate both sides to the day with a clearTime extension and keep the stored value nullable. The branch then becomes `lastDate == null || today > lastDate`. Comparing epoch millis would also work, but truncating to the day keeps the day-level meaning the string code was aiming for. This screen keeps a strict "past the stored day" rule, so the expiry day itself still loads directly. The formatDate import goes, and the connectivity branch stays first.

The same string-comparison pattern exists on the content list, agreement and BES screens, and they need the same treatment. A test for this screen should store an expiry on a past day whose day-first text sorts after today's, and check that the refresh happens. A second case with no stored expiry should check the same.